When loading contacts fails (for example on a timeout or server error), the contact list gets stuck. The pull-to-refresh spinner keeps going, the loading dialog stays up, and the user is not told anything went wrong. A failed fetch should end the refresh, close the dialog, and tell the user that getting contacts failed.

The StringRequest listener in ContactFragment only handles onSuccess. That path calls buildContactData(result), which probably ends the refresh and dismisses the dialog once the data is in; I should confirm that. On failure nothing runs, so mContact_ptr_lv never gets onRefreshComplete and mDialog stays showing. The retry policy still applies, so this error path is reached only after retries are exhausted.

I'll override onError(NetroidError) on the same anonymous Listener. It calls onRefreshComplete, dismisses mDialog only if it is non-null and showing, and shows a "获取联系人失败" toast. The null and isShowing guard matters because the dialog may never have been created, or may already be gone. PeerContactFragment extends ContactFragment but builds its own request with its own listener, so it needs the same override and the NetroidError import there too. A test should force a request error and check three things: the refresh indicator stops, the dialog is dismissed, and the toast appears. It should also cover the case where no dialog was shown.